The system-information screen reports wrong or stale values in several groups. A device can show more than one screen size or more than one UI mode type at once. In the telephony group, a state code with no matching label shows the text left from the row before it. If reading any camera parameter fails, the camera stays open, so later opens of the camera fail. Several files read by the screen are never closed. Each row should show only the value that applies, and the screen should give back the camera and files it uses.

The display code reads `Configuration.screenLayout` and the UI mode value and tests each size and type with `(layout & X) == X`. That is the right test for independent flags. But the size and the UI mode type are each an enumerated field packed into part of the int, not a set of flags. A size or type constant whose bits are contained in the actual value passes the test, so one screen can report several sizes and one mode can report several types. The correct test masks out the field first, using `SCREENLAYOUT_SIZE_MASK` or `UI_MODE_TYPE_MASK`, and then compares for equality. I could rewrite these as a switch on the masked value. Keeping the existing if chain with the masked comparison is the smallest edit, though. It leaves the output order and the `<br>` formatting the same, and at most one branch can match.

In the telephony group, a single `value` string holds the result of each switch, for data activity, data state, network type, phone type and SIM state. It is never cleared between them, and the existing comment even says so. Any code without a case, such as a network type newer than the list, then prints the label from the switch before it, which is misleading. I plan to set `value` back to empty before each later switch, and to rewrite the comment to say that an unmatched code gives an empty value. I prefer an empty value to a made-up "unknown" string here, because the groups that do have an explicit unknown case keep it.

The camera section opens the camera inside a try and calls `release()` as the last statement of that try. Any exception while reading parameters skips the release. That can be a missing key that a helper parses, or a call that is not supported. The catch then appends the no-camera row, but the camera stays open. I plan to declare `mCamera` before the try, starting as null, and release it in a finally block only when it is non-null. A failure in `Camera.open()` itself then releases nothing. The rows added before the failure stay, which matches what the existing comment promises. I also need to update that comment, since it describes where the release happens.

Several readers over files in `/proc` and `/sys` are never closed: the two loops that read line by line, the lowmemorykiller `minfree` read, and the loop that builds the module list. I plan to call `in.close()` after each loop, and right after the single `readLine()` for `minfree`. Try-with-resources would also close the reader when an exception escapes mid-loop. I am not sure the build's language level and minimum API allow it, which would need a check, so I keep to an explicit close inside the existing try. The empty catch blocks that follow stay as they are.

Edge case: if the camera opens but `getParameters()` throws, `mCamera` is already assigned, so the finally still releases it. If `tel` is null, resetting `value` makes no difference, because the null check already skips the switches.

Tests should cover these behaviours. One test should open a camera through a shadow that records every camera it opens. It should make a parameter unreadable, for example by removing `focal-length`, and check two things: the group contains the no-camera row, and the last opened camera reports released. The screen-size and UI-type output would ideally be covered too. For a configuration with one size, exactly one size label should appear, and likewise for the type.